The daily sign-in test for the Me tab reaches the daily task sheet by routing straight to /moduleBase/DailyTaskFragment. It fetches the sign config itself over the network and passes it in as the "bean" argument. So it never proves that a user can reach the sheet from the Me tab, and a broken sign button or wrong config passing on that tab would go unnoticed. The test should open the sheet the way a user does: tap the sign button on the Me tab, sign today, reopen the sheet the same way, and confirm it shows signed and refuses a second sign-in.

Right now the test signs in a user and then calls MeSession.open with the DailyTaskFragment route. It builds the Bundle by running a blocking Retrofit call to dailySignConfig on BaseApi. It opens a second sheet the same way for the "same day" check. That skips the entry point entirely. Whatever MineFragment does when its sign button is tapped, including how it fetches and hands over the config, is untested. The test also duplicates that config-fetching logic.

I want the test to start from MeSession.meTab() and go through the tab's button list, binding.p, which is a RecyclerView backed by MineAdapter. The sign button is probably the MineButton with id 6. I find its position by matching on id rather than hardcoding an index, because the button list's order could change. The item might be off-screen, so I scroll to it and let things settle before asking for its view holder. Tapping it should produce a DaliyTaskDialogFragment on the activity's supportFragmentManager. I filter on dialog?.isShowing so a dismissed instance left in the manager isn't picked up. I use single() so that two sheets opening at once fails loudly. Wrapping this in a small helper keeps the first open and the reopen identical.

Because the sheet now lives in the real activity, I dismiss it after the first sign-in. Otherwise the second open would find two showing sheets. The "already signed" assertion on the reopened sheet should read the string through that sheet itself rather than the dismissed one. With the direct fetch gone, the imports for Bundle, runBlocking, RetrofitManager and BaseApi are no longer needed. MineButton and MineAdapter come in instead.

The test should still pin down three things. The first tap raises punchInDays to 1, and the label y changes to already_signed_in. A sheet reopened from the tab on the same day shows already_signed_in from the start. Tapping o again leaves punchInDays at 1. I'm assuming MineFragment's binding is reachable from the test, as the sheet's binding is today. That still needs a look.